The settings screen has fallen behind the reworked display and session API. Its companion save, load and delete listeners and the sync screen have already moved to the new names, but this screen still calls the old accessors. It reaches the settings manager, the storage, the request builder, the import action and the share action through members that no longer match. The screen needs to work against the current API again, so users can still save, load, delete, import and share settings as before. The behaviour itself should not change.

Today `SettingsScreen` reads its settings through `display.settingsManager`. It uses that in several places: to fill `excluded` with every scope key when the list is empty, to build the column options for `table`, to list entries in `refreshList`, and to register and later clear itself as listener in `onCreate` and `onUpdate`. It opens storage with `display.storage.getStorage()`. It caps the save-name prompt with `setWidth(40)`. It starts import through `displayMode.openImport()` and shares a selection with `config.overlay.share(session)`. The companion listeners now use `owner.display.handles`. `MixerSession` now gets its storage from `controller.createStorage()`. So this screen is the part still on the old names.

The fix is to move each call onto its current counterpart. The manager becomes `display.handles`, which the listeners already use, so every part of the settings feature reads the same object. Storage comes from `display.controller.createStorage()`, which matches how `MixerSession` gets its `FileStorage`. The prompt limit moves to `maxLength(40)`, the same method the sync screen now calls on `RequestBuilder`. I could add small adapters that keep the old names alive, but that leaves two ways to reach one object, and the other callers have already moved. Renaming in place is cleaner.

Two of the mappings need a closer look than the rest. The import button will call `displayMode.reset()` and the share result will call `config.overlay.setFilter(session)`. I still need to confirm that these carry the old import and share behaviour and are not just similar-sounding methods. The `StorageException` path in `onCreate` stays as it is, so `createStorage` should still throw that type. The rules the comments describe also stay: `excluded` is filled only when it is empty, `table` is built once with columns in the order of `scopes.values()`, and the listener is removed in `onUpdate` only when `display` is non-null.

A test should open the screen and check three things: every scope starts excluded, the columns follow the scope order, and the screen is registered as listener on `handles` and cleared again on update. It should save under a name of up to 40 characters and see the entry show up after `refreshList`. Import and share should each be triggered to confirm they reach the intended behaviour.